Several views and dialogs are full of casts the compiler doesn't need, such as raw `(List)` casts on lists handed to the search popups, element casts in click listeners, and `(int)` casts on pixel conversions. They hide real type information and add noise. Clean them up so the code reads clearly, without changing what it does.

In SelectPopMenuSingleView, both popup paths cast `dataList` to a raw `(List)` before passing it on. One path passes it to the `SearchPopupWindow` constructor, the other to `SearchPopupHelper.showWithSearch`. A raw cast like that turns off generic checking at the call site and hides any mismatch between the list's element type and what the popup expects. I want to drop the cast and pass `dataList` directly. That only compiles if the declared type of `dataList` already fits both parameter types, so I still need to check both signatures. If one of them takes a narrower generic, I'll fix the declaration rather than keep the raw cast. Nothing else changes: the `selectItem` lambdas, the dismiss listener and the anchor choice all stay as they are.

The same cleanup applies in other places. The `(MarginAsset)` cast in the adapter's click listener can go once the item type is generic. The `(int)` wrappers around `DensityUtils.dp2px` can go too, because that overload apparently already returns an int. The PNLChartView comment says `f` is converted to pixels twice. That double conversion is a separate issue and stays as it is here. Because no behaviour changes, a clean compile with no new unchecked warnings, plus a quick look at both popups, is enough to confirm it.